The test helpers are duplicated. ResolverTest writes out the DHCP requested-address and server-identifier option bytes inline, copying constants that DhcpArpTest already holds. The ARP-reply checks are also copied between tests, and the copies have drifted apart. Each fixture and each check should live in one place, so a change to one is not missed in the others.

Right now ResolverTest builds its DHCP request with two inline byte arrays: option 50 requesting 192.168.117.2 and option 54 naming 192.168.117.1. DhcpArpTest holds the same bytes in private REQUESTED and SERVER_ID. The ARP-reply assertions are also repeated. DhcpArpTest checks them inline, and LegacyTetherTest has its own assertArpAnswered. That version skips the null check and the PHONE_MAC sender check, so the copies are already inconsistent.

I'm dropping the private modifier on REQUESTED and SERVER_ID, leaving them package-visible static finals, and having ResolverTest use them. Widening access is simpler than moving the constants into Packets, and all these tests sit in one package. I'm also adding a static assertArpReply to DhcpArpTest that keeps the fuller checks, including the null check. LegacyTetherTest will call it in place of its own helper, which means that test now checks the phone's MAC as well. The arrays stay mutable. That is acceptable for test code, but no caller should write to them. Behaviour is unchanged except for LegacyTetherTest's stricter check.